The sleep detail screen turns several sleep values that arrive as text (total sleep minutes and the deep, light and eye-move percentages) into numbers before it grades them. The shared number helper it uses has a name that does not say what happens when a value is blank or not a number. Anyone reading the sleep-level or range code cannot tell how missing data is treated. The helper should carry a name that makes this fallback obvious wherever it is called, including this view, and the screen should behave exactly as it does today.

Right now the view takes `mData.realTotalSleepTime`, `sleepShallowPercent`, `sleepDeepPercent` and `sleepEyeMovePercent` as strings and runs each one through `NumUtil.parseInt`. It does this both when calling `SleepHelper.getSleepLevel` for the comment text, which only happens when `periodType == 0`, and when calling `getLevelText`/`getLevelColor` for each indicator row. The ranges passed in are 6 * 60 to 10 * 60 minutes for total sleep, 20 to 60 for deep sleep, -1 to 55 with the flag set to false for light sleep, and 10 to 30 for eye-move sleep. None of that logic needs to change. The problem is readability: `parseInt` does not tell the reader what comes back for an empty or garbled value, and that fallback directly decides which level and colour the user sees.

I'm renaming the helper to `parseIntOrZero` so the name states the fallback. This matches the other renames going in alongside it, such as `getSportDetail` becoming `getDetailEntity`, `kmToMile` becoming `kilometerToMile`, and `toDouble` becoming `roundToTwoDecimals`. I could keep `parseInt` as a deprecated alias that forwards to the new name. That would leave two names for the same thing in the codebase, and the goal here is one clear name, so I'll rename it and update every caller.

Before I treat this as a pure rename, I still need to look at `NumUtil` and confirm that the current implementation really returns 0 when parsing fails. If it does something else, such as throwing or returning another default, then the new name would be wrong, and this "rename" would quietly change how the sleep screen behaves. I also need to check how it handles null, decimals like "7.5", and surrounding whitespace. The new name promises zero only for input that cannot be parsed, and I should not widen that promise by accident.

The zero fallback matters for the edge cases on this screen. A missing total-sleep value becomes 0, which is below the 360 lower bound. A missing deep or eye-move percentage is likewise below its bound. A missing light-sleep percentage, though, falls inside -1..55, so it reads as normal. That is how the screen behaves today, and I'm keeping it that way. The rename just makes the behaviour visible at the call site. The helper is probably used well beyond this view, including in Java classes, so I'll search the whole project for remaining `parseInt` calls on `NumUtil` and update them in the same pass so nothing still refers to the old name.

A unit test on the helper should pin down the contract: a numeric string like "480" returns 480, and an empty string or "abc" returns 0. Null should be covered too, if the signature accepts it. A view-level check should bind data with blank sleep fields and assert that it renders without error, with total, deep and eye-move shown as below normal and light sleep shown as normal.